The cover thumbnails in CoverItemView are loaded through Picasso calls with unclear one-letter names such as b, a and f, which don't read as the Picasso request API. The code should use Picasso's real request methods, so the video and picture covers still load as square, center-cropped thumbnails with the default placeholder.

Both cover loaders build a Picasso request. One loads a video frame from ImageLoader.getCachedPicasso, and the other loads a picture file from Picasso.get(). Parts of each chain already use readable names: load, config(RGB_565), transform(getTransformation()) and into. The rest calls b(width, width), a(R.drawable.defaultPlaceHolder) and f(), whose meaning is unclear from the names. By argument shape they are probably resize, placeholder and centerCrop. I'm replacing them one for one rather than restructuring the loaders, so behaviour stays the same: a width-by-width target, the default placeholder, the existing transformation, and RGB_565.

The same one-letter pattern runs through other adapters and gets the same mapping. Where a chain has a second drawable call, that one is the error image, not a placeholder. Here each chain has only one. centerCrop needs a resize, and both chains keep one. It's still worth checking whether width can ever be zero at bind time. A test should confirm that each request carries resize(width, width), centerCrop and the placeholder drawable.